The reader's search bar has no composable for the match position. Something like "3 of 12" should show there, or 0 when no result is current. It should take the row's free width and shorten with an ellipsis on one line. Tapping it should reopen the search, and the tap needs an accessibility label so screen-reader users know what it does.

This file holds small content classes that implement (Composer, Int) -> Unit. g_2, for example, forwards an option click together with a size state. The search bar row needs one more of these for the results count, and I'll follow the same shape. The class holds a @Composable lambda and casts it to (Composer, Int) -> Unit, so the row can invoke it with its own composer. The text comes from stringResource(R.string.search_results_count, position, searchResults.size). A position of 0 means no current result, so that case needs no special branch. One line with TextOverflow.Ellipsis keeps long localised strings from pushing the other icons off the bar.

To fill the free width I need Modifier.weight(1f). That is only available inside RowScope or ColumnScope, so I pass the caller's rowScope in and apply the weight with with(rowScope). Taking a plain Modifier from the caller is the other option, but it would put the weight decision on every call site. The tap uses clickable with onClickLabel = openDescription so TalkBack reads the action, then calls onClick. This needs new imports for clickable, RowScope and Modifier. A test should check the "position of size" text, 0 with an empty list, the click label, and that the tap calls onClick once.